The payment-option radio listener in the NSE transaction screen switches on raw integer literals for the checked radio button IDs. These silently break whenever resource IDs are regenerated, and nobody can tell which button each case means. The cases should refer to the actual radio buttons.

Right now onCheckedChanged switches on checkedId against two hardcoded numbers, 2131364098 and 2131364097. In the RTGS path each one sets activity.payOption, one to "already_paid" and the other to "pay_later". After that the flow calls activity.validatePaymentMode(). The problem is that those literals only match if the generated R values never change. Any new resource or rebuild could shift them, and the listener would then quietly fall through without setting payOption. I'm replacing them with R.id.radioButton56 and R.id.radioButton55. I still need to check that these are the buttons the literals pointed to. Judging by the adjacent numbering, the higher value is probably radioButton56.

One catch is that R.id fields are not compile-time constants in library modules. In that case a switch won't compile, and I'd have to use if/else. I need to check which kind of module this is. I also need to make sure R is imported. A test should select each button with paymentMode set to RTGS and assert the resulting payOption.